The address-list and delete-address requests on the My Address screen build their request parameters as a general `Map`. The app's request parameters should instead be consistently typed as string-to-string hash maps. Then every screen hands the request helper the same exact type, and a mismatch fails at compile time rather than surfacing later.

Right now `queryAddresslist` and `delAddress` each declare `author_params` as a `Map<String, String>` backed by a `HashMap`, fill in `uid` (plus `address_id` and `act` = "del" for deletion), and pass it to `getThisActivity().apiPost`. The same move to a concrete `HashMap<String, String>` is happening across many screens, including raw `Map` and `Map<String, Object>` declarations. That probably means `apiPost` is being narrowed to take `HashMap<String, String>`, and these two call sites would then stop compiling. I still need to confirm the helper's new signature.

Changing the declared type at each site is simpler than casting at the call. A cast would compile but hide the mismatch the narrowing is meant to catch. Behaviour should not change: the keys and values stay the same, and so do the loading indicator and `nowDelAddress`. After the change, the `java.util.Map` import may be unused here, so I need to check it. A test should confirm that the build compiles and that both requests still send exactly the same keys and values.